The add-staff fragment keeps observing company info for the whole life of its host activity. Its observer can fire after the fragment's view is gone or get registered twice. A missing "id" argument is also read as 0 instead of "no company yet". Staff loading should wait until a real company id exists.

In AddCompanyStaffFragment, the DataModel is scoped to the activity on purpose, so that it is shared. The observer on getCompanyInfoMutableLiveData, however, is also tied to getActivity(). That means each time the fragment's view is recreated, another observer gets added. Old observers keep running after the view is destroyed, as long as the activity lives. Tying the observer to getViewLifecycleOwner() fixes both problems, and it still leaves the model shared at activity scope. I keep the ViewModelProvider on getActivity() because that sharing is wanted.

The second problem is bundle.getInt("id"). When the key is absent, it returns 0. But the code treats -1 as "not set", since getPersonData returns early while companyId is -1. So a missing id currently turns into a lookup for company 0. Passing -1 as the default brings the read in line with that check. A test should cover two cases. With no "id" argument, getPersonData should make no request. After the view is recreated, one company-info update should trigger exactly one onChanged.